The clickable close icon in ScheduledOrdersReminderDialog, along with several other small icons in the app, still gets its ripple from the deprecated material `rememberRipple`. I want every one of these ripples on the supported Material 3 ripple API. The look must not change: an unbounded ripple with a 25.dp radius.

Right now the dialog's icon builds its `clickable` indication with `rememberRipple(bounded = false, radius = 25.dp)`, imported from the older `androidx.compose.material.ripple` package, while the rest of the file already uses `material3`. That API is deprecated, so the code carries warnings and leans on the older material ripple package. The Material 3 `ripple` function takes the same `bounded` and `radius` arguments and returns an indication that `clickable` accepts directly. It is a one-for-one swap of the import and the call, and the `remember { MutableInteractionSource() }` setup stays as it is. I'm not adding a shared helper, because each call site is already a single expression.

Other places need the same swap: RejectionDialog (which uses the fully qualified name), VisibilityIcon, PrimaryAlertDialogHeader, WorkingDaysItem, NavigateForward, ChangeVisibilityDialogs, OptionsItem, OldMenuManagementList, and SettingsScreen. Some call sites pass the arguments by position, as in `(false, 25.dp)`, and the parameter order is the same, so those stay correct. Ripple colour probably now follows the Material 3 theme. A quick screenshot or UI check that the close icon still shows an unbounded 25.dp ripple and still fires `onNegativeButtonClicked` would settle it.